In the manicure shop list, rows from an earlier query can still arrive after the list has been reset for a new sort or filter. They get appended ahead of the new results, so the list mixes old and new shops. A fresh query should show only its own results, and the existing browse test should cover this screen too.

Today the reply handler for marks 433, 434, 323 and 435 only appends the returned rows to shopList. Suppose the list is reset for a new query and a reply to the old query is still in flight. When that reply lands after the reset, its rows go into the emptied list, and the page-1 rows of the new query are appended behind them. My fix: a reply whose entity.getPage() equals 1 sets page back to 1 and clears shopList before it appends. Page 1 is only requested right after a reset, and replies arrive in the order they were asked, so I don't need to track a request id. I compare with Integer.valueOf(1).equals so that a null page does nothing. The empty-reply handling then works on the cleared list, so an empty page 1 still shows the no-result state.

For the test, I add BouManicureActivity, started with button "3", to the cases that the existing loop in BrowseTest runs. Its grid is shop_gv and its sort views are order_popularity_tv and order_star_tv. The test should show that switching sort leaves the grid holding only the new query's rows, with no duplicates and no leftovers from the earlier query.